ShowCategoryDialog requires its confirm callback to be a ConfirmActionHandler from a screens package, while the category dialog card simply passes back the typed name. Callers should be able to pass a plain lambda that receives the confirmed category name, without the UI layer depending on the screens package.

ShowCategoryDialog types onButtonClick as ConfirmActionHandler, which is the only reason this file imports from app.ui.screens. The card it renders exposes onConfirm as (String) -> Unit and hands over the trimmed name. I will make onButtonClick a (String) -> Unit so it matches the card and the import can go. Every caller that currently passes a ConfirmActionHandler still needs a look and probably becomes a lambda.

In CustomDialog I will also stop calling CategorySelectionBottomSheetContent inline. Instead I will build a small content wrapper from taskViewModel, context, onButtonClick and a count of 0, then invoke it. This follows the existing invoke-style CategoryDialogContent class. The wrapper must keep wiring onButtonClick to the sheet's own dismissal, so the comment about the two dismiss paths stays true. Tests should check three things. A tap outside the dialog calls only onDismissRequest. Dismissing the sheet calls only onButtonClick. A confirm in the category dialog passes the trimmed name, and a blank name cannot be confirmed.